Downloaded videos do not keep enough information to be useful offline. A stored download has no record of when it expires, which link it came from or when that link stops working, and no genre, director, synopsis, cast, episode, season or content type. As a result, the downloads screens and the responses built from saved downloads cannot show full details or tell whether a download or its link is still valid. Every saved download should carry this information so it can be shown and checked without a network connection.

Today the downloaded-video entity stores items such as quality, bytes downloaded and an analytics JSON string, but none of the other metadata. The insert query in the DAO already lists expiry_date, download_link, download_link_expiry_date, genre, director, synopsis, cast, episode, season and type, and its bind step reads each one from the entity. The downloads manager reads the expiry date, the download link and the link's expiry when it builds a DownloadsResponse. The entity has to provide all of these, or neither the DAO nor the manager can be built against it.

I am adding them as plain private fields with getters and setters, in the same style as the fields already on the class. I match the types to how the DAO binds them: the expiry dates, link, genre, director, synopsis and cast are Strings, bound with bindString or bindNull. Episode, season and type are ints, bound with bindLong and never null. Keeping the dates as Strings avoids a parse step and leaves the format to whatever the server sends. The open question is what the ints mean when they are unset. A film will probably store 0 for episode and season, and whatever reads them later has to treat 0 as "not part of a series". I still need to check how these fields map to the snake_case column names, and whether the database version or a migration has to change.

Alongside this, SeriesEntity gains an image field so the show response can carry a series image. The manager now maps the link's expiry date into setDownloadlinkValidUntil. A test should insert an entity with every field set and with the String fields left null, read it back, and confirm each value survives the round trip, including the int fields.